The cart mapper gets a null previous product code in a roundabout way: it declares a private static Void constant and double-casts it to String. This is confusing to read for no benefit. The value should just be a plain null, with the mapping behaving exactly as before.

In DeliveryDetailsCartMapper, previousProductCode is built by casting a static field typed Void, holding null, first to Object and then to String. The result is always null, as the nearby comment says. So the field and the casts add nothing. They only make readers wonder whether the value could ever be something else. The clean fix is to assign null directly to the String local and delete the nullValue field, which probably has no other users, though I'll check the rest of the class before removing it.

Behaviour does not change: previousProductCode stays null wherever it is passed on. I'll keep the comment, since it still explains why the value is null. A test on the mapper should confirm that the mapped output still carries a null previous product code and that the other delivery details, such as the address email, are mapped as before.